ConfirmDialog, and the dialogs beside it, are built through short, unclear member names (Y(), l(), a0, y0, and Builder internals such as dialog.a.i) instead of the standard DialogFragment and AlertDialog API. This makes the code hard to read and maintain. The dialogs should behave exactly as now but be written against the normal, readable framework methods.

ConfirmDialog currently overrides a method named Y() to build its dialog. It inflates dialog_confirm through l().getLayoutInflater() and makes itself non-cancelable with a0(false). It then writes the inflated view straight into dialog.a.i on the AlertDialog.Builder and returns dialog.a(). In onCreateView it calls y0.getWindow() to request FEATURE_NO_TITLE. None of these names says what it does. Touching builder fields directly depends on internals rather than the public builder API. I want the class to read like ordinary DialogFragment code, and the sibling dialogs (MessageDialog, CodeDialog, ShareDialog, LoadingDialog) and the callers in PlayActivity are moving the same way, so ConfirmDialog should match them.

I'll override onCreateDialog(Bundle) and use requireActivity() for the inflater and the builder context, setCancelable(false), setView(view) and create(). In onCreateView I'll use getDialog(). Behaviour must not change: the inflated layout is still the whole dialog, the dialog still cannot be cancelled, and the OK and Cancel listeners are wired as before. A test should show the dialog and check that it has no title bar, that it ignores back or outside taps, and that the OK and Cancel buttons still reach the listener.